Two classes in the ad base package have names that say nothing about what they hold. JLPlatform holds the ad type constants (reward, interstitial, app-open). OCAnager holds the analytics event names and the ad load, fail, show and click logging helpers. Anyone reading the MAX adapter or its tests has to open these classes to learn what they are for. Give both classes names that describe their roles, and update every caller, including the MaxAdsTest suite, so the project builds and the tests check the same behaviour as before.

Today the MAX integration refers to two classes whose names give no hint of their job. The ad managers read their ad type strings from JLPlatform: InterstitialAdManager's adType, RewardedVideoListener's wormholeType and RVGenerateController's adType. They report lifecycle events through OCAnager.wormholeLogAdLoad, wormholeLogAdLoadFail, wormholeLogAdShow and wormholeLogAdClick. In MaxAdsTest, two assertions check that the server received the OCAnager.wormholeAD_SHOW and wormholeAD_LOAD event names. A third test compares the recorded show entries against strings built from the three JLPlatform type constants.

The fix is a pure rename: JLPlatform becomes AdTypes, and OCAnager becomes LogEvents. I am considering only these two classes. WormholeStringsNext and WormholeThirdUploadLoggerService have odd names too, but they keep theirs for now so the change stays small and reviewable.

The rename has to reach every importer or the build breaks. That covers the interstitial, rewarded and app-open managers, MaxAdsTest, and probably other adapters or base-module code that I still need to look through. RVGenerateController also refers to a misspelled WormholeContants for its log tag and in a doc comment. I am fixing that to WormholeConstants at the same time, which depends on that class being renamed to match. Member names stay as they are (wormholeAD_TYPE_REWARD, wormholeAD_SHOW, the wormholeLog* methods), so only the qualifier changes at each call site. If anything outside Java code loads these classes by name, it would break silently, so I should search for string references as well.

For tests, MaxAdsTest already covers the behaviour that matters; it only needs its imports and qualifiers updated. The show assertion should still find "in1" under the show event name. The load assertion should still find "cb1" for the collapsible banner. The shows list should still hold the reward, interstitial and app-open entries in that order, with the same units and revenues (rv1 0.012, in1 0.008, ao1 0.006). If those pass unchanged apart from the qualifiers, the constant values and logging paths are preserved.